When the home screen's update check finds more than one update entry, it shows one update dialog per entry. Tapping a button on any of those dialogs except the newest does not close the dialog it belongs to. It closes the newest one, and the dialog the user tapped stays on screen. Because these dialogs cannot be cancelled, the user is left stuck behind a dialog they already answered. Each update dialog should close when one of its own buttons is tapped, and the others should stay up until they are answered.

In `HomeActivity.showUpdateDialog`, every call builds a new `Dialog` and stores it in the `updateDialog` field. It then wires the cancel and update buttons with anonymous listeners that call `updateDialog.dismiss()`. Those listeners read the field at click time, not at creation time. With two update entries, the second call overwrites the field. The first dialog's buttons then dismiss the second dialog, and the first dialog, which is not cancelable, stays. The `updateType` check that calls `finishAffinity()` for "force" already uses the captured parameter, so only the dismiss target is wrong.

The fix is to assign the new dialog to a final local and to the field in one step, and have both listeners dismiss that local. I considered dropping the field entirely. The rest of the class and the existing tests still read `home.updateDialog` to check the current dialog, though, so I keep it pointing at the most recent one. The local only stops the click handlers from following the field when it changes. I also considered making a second call a no-op while a dialog is already showing, but that would change which message the user sees. The actual complaint is only that buttons close the wrong dialog.

For the test, I feed the database two "New version" entries under different keys with distinct `soft_title` values. I find the dialog whose `tvMsg` reads "First" among `ShadowDialog.getShownDialogs()` and click its `btnCancel`. Then I assert that this dialog is no longer showing and that `home.updateDialog`, the second one, still is. Separately, the rate-dialog test depends on `AppOpenManager` getting process foreground events, as it does on a device. That test should set up the lifecycle-process content provider, `ProcessLifecycleOwnerInitializer`, before building the activity, instead of relying on whatever Robolectric happens to initialise.